The solar system mattock hits for 30.0 attack damage, while the solar system sword right above it hits for 51. It is the only body whose sword and mattock disagree. It should deal 51 damage, like the other matched pairs.

Right now SOLAR_SYSTEM_MATTOCK is built as a MattockToolItem with 30.0f damage and -2.4f speed on SpacemineItemTier.SOLAR_SYSTEM. The comment above it admits that it uses "the star's figure" rather than 51.0f. The comment also warns that this is the one body where the sword and mattock numbers differ. So the mismatch was carried over deliberately, but there is no stated reason to keep it. Going by the comment, every other body's pair agrees. That makes the 30.0f value the outlier to fix.

The smallest fix is to change the damage argument to 51.0f and leave the speed, tier, stack size and tab alone. I shouldn't change the sword or the tier, since only this constructor value is wrong. The comment also has to change, because the current warning would become false. I'll shorten it to say the value matches SOLAR_SYSTEM_SWORD. A check should pin the mattock's attack damage to the same number the sword uses.